Survey pages show blank text whenever no translation exists for the session language. This covers template titles, welcome messages, thanks notes, question texts and possible-answer texts. The worst case is Italian, the application's own language, where there are normally no translation rows at all, so the printable template and the survey pages come out empty. Each text should fall back to the document's own stored value when the translation is missing or empty. When the session language is Italian, the stored value should be used directly, so that every page and caption always shows something readable.

Today every caption and label goes through SurveySinglePage.Text(Doc, SpecificProperty, MainFrm). That helper asks TranslatorEngine.GetTranslation for the document and property. If the result is null or IDL-null, it returns an empty string. It has no access to the document's original text, so it cannot fall back to it. In the print form that affects the caption, the welcome paragraph, every question item and every possible answer. SurveySinglePage, SurveyMultiplePage and LastSurveyForm use the same helper for titles, welcome messages and the thanks note. Probably the translation table only holds non-Italian rows, so an Italian session, or any language with gaps, gets blanks.

I could make the helper work out the original itself from the document and the property name. That would need a mapping from "" or "ST_WELCOME_MESSAGE" to a getter for each document class, and that is fragile. Passing the original as an extra IDVariant argument is simpler: each caller knows which field it is displaying. In this file that means TEMPLATE.getTITLE(), TEMPLATE.getWELCOMEMESSA(), q.getQUESTIONTEXT() and a.getTEXT(). The signature change forces every caller to be updated. That covers this print form, the single and multiple pages, the last-survey form, and probably other callers I still need to check. It also means none can be missed silently.

For edge cases, when MainFrm.LANGUAGE is "ITA" I skip the lookup entirely. I also treat an empty translation string the same as a null one. If the original itself is null, the helper still returns "". Tests should pin down several behaviours: Italian shows stored texts even when translations exist, another language shows its translation, and a missing or empty translation falls back to the original. The welcome message and the answer texts in the print output are worth asserting directly.